In the category notice list, recycled rows can show the wrong book's cover image or word count. This happens when the current book has no image or no word count. Each row should show only its own book's data and leave those fields empty when the data is missing.

In onBindViewHolder, RVCateNoticeAdapter loads the cover into ivBookPic only when mNewBooks.get(position).img is non-empty. It sets tvBookWords only when the words field passes its check. In both cases, when the condition fails, the view is left alone. RecyclerView reuses holders, so a row whose book has no image or no word count keeps whatever the previous occupant of that holder showed. The adapter already handles tag visibility in both branches for exactly this reason. The cover and word-count views never got the same treatment.

The fix is to add an else branch to each check. It clears ivBookPic with setImageDrawable(null) and sets tvBookWords to an empty string. I use null rather than a placeholder drawable because I'm not sure a suitable resource exists. One thing still needs a look: if Utils.getImage loads asynchronously, an earlier request may still land after the clear. That depends on whether the loader cancels requests per target view. A test should bind a holder to a book with an image and words, then rebind it to one without, and check that both views end up empty.